The clock-check methods in FlowDemo (checkFlowDrift, checkFlowTick, checkFlowJump, checkFlowRate, checkFlowSkew, checkFlowOrder) do not compare one reading against the baseline. Each branch test reads the wall clock again, so the printed message can come from two different readings. For example, a reread equal to the baseline can still print the "moving forward" line if the clock ticks before the equality test. Each method should compare the baseline with a single later reading, so that exactly one consistent outcome is reported. The doc comment on checkFlowDrift should describe the fixed behaviour.

Right now each checkFlow method stores a baseline from System.currentTimeMillis() in expectedTimestamp. The first if then calls currentTimeMillis() again to test for "<". If that fails, the else-if calls it a third time to test for "==". The three branches therefore don't split a single value into less, equal and greater. The "<" outcome depends on the first reread and the "==" outcome on a second one. The checkFlowDrift comment even states this, with its example of baseline 2000 and reads 2000 then 2001 printing the last message. That result is misleading, because at the moment of the first comparison time had stood still.

The cause is plain: the comparison target is a fresh method call in each condition, not a value. The fix is to read the clock once after the baseline into a local, which I'll call now, and have both conditions test that local. The if/else-if/else then partitions one number into exactly one of three cases. Every method follows the same pattern, so each gets the same treatment. I don't want to add a shared helper. Each method is a small standalone demo that prints its own messages, and a direct local is the smallest change that keeps them readable and self-contained.

Edge cases are mostly about the wall clock itself. currentTimeMillis can go backwards if the system time is set back, and the comment in checkFlowDrift already notes this. With a single read, a backwards step still prints "Time travelling", and equal or later values still map to the other two messages. What goes away is the mixed case where a clock change or tick between the two branch tests decides the output. The message strings and the order of the branches stay exactly as they are.

Beyond the code, the javadoc on checkFlowDrift has to be rewritten. It currently describes separate reads per branch and gives a two-read example. It should give a single-read example instead: baseline 2000 with a read of 2000 prints "Time stood still!", and a read of 2001 prints the last message. The same pattern appears in SampleTasks, HomeActivity and DemoUtils2, where comments also describe the multiple-read behaviour. Those files are getting the same single-read treatment and matching comment updates. Other methods in this file between the changed ones probably deserve a look for the same pattern.

A test should pin down that the clock is read exactly twice per call, once for the baseline and once for the comparison. It should also check that the printed line follows from those two values alone. The natural approach is to inject or mock the time source. The test would check that equal values print "Time stood still!", a smaller value prints the travelling line, and a larger one prints the forward line, with no third read changing the result. Capturing System.out would make the assertion on the message text direct.